When the playlist dialog opens, it sets the volume seek bar to the current value, and that fires a volume-changed event even though the user touched nothing. Only real user drags should report a volume change, so opening the dialog never alters or re-sends the volume.

The seek bar's onProgressChanged listener builds an Event with ACTION_VOLUME_CHANGED and passes it to eventListener on every progress change. It never looks at fromUser, and the existing comment says so: when show(...) calls setProgress and the value differs, a volume event goes out. That means just opening the dialog reports a volume change back to the listener. That is probably harmless at best, and at worst it feeds back into whatever set the volume or triggers redundant work.

The fix I'm choosing is to require fromUser in the condition alongside the null check on eventListener. The alternative would be to detach the listener around setProgress in show(...), but that is more fragile than the flag the callback already hands me. I'll also update the comment. The part of the callback that restarts the hide timer still needs a look: it should probably keep running on every change. A test should check that show(...) emits no volume event and that a user-driven change still emits one carrying the new progress.